The composable UI classes do not agree on how they compare a remembered key hash with the current one before writing it to a layout node. The photos screen calls a helper from our own `lang` package. The points-order screen calls a different in-house helper. Both are meant to be the standard null-safe equality used across Kotlin-compiled code. I want every one of these checks to use the single standard runtime equality check, with no change in when a key hash gets written. That leaves one well-understood definition of equality and nothing duplicated to maintain.

In `ServicePhotosContent`, each layout node follows the same pattern. It sets the measure policy and the composition-local map through `ComposeUpdater.set`, then uses the `NodeOperations.SET_KEY_HASH` setter. It calls `as_2.r` to store the key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash. The difference test is `!Checks.areEqual(...)` from `lang.Checks`. The pattern repeats for these nodes:
- the outer `k` node
- the vertical column
- the button
- the row
- the badge
- the add tile
- the empty tile
- the footer
- the action node

`PointsOrderComposables` does the same thing through `internal.Equality.areEqual`.

The problem is duplication, not a visible bug. There are two project-local helpers with the same name and the same job, and both are probably thin copies of the Kotlin runtime's `Intrinsics.areEqual`. That function returns true when both arguments are null, returns false when only the first is null, and otherwise calls `a.equals(b)`. Keeping private copies means two places that could drift apart from each other and from the runtime. Readers also have to check each copy to confirm it has that exact null handling. I still need to read `Checks.areEqual` to confirm it is null-safe in the same order before swapping. If it differs, for example by using identity or treating a null second argument differently, the swap would change when key hashes get written.

I'm switching the calls to `kotlin.jvm.internal.Intrinsics.areEqual` rather than making `Checks` delegate to it. With delegation, the import stays and so does the indirection, and the other file would still point at `Equality`. A single direct reference to the standard function is simpler. I'm also not rewriting the comparison as a bare `equals` call or `==`. The remembered value is null on a fresh slot, so `rememberedValue().equals(...)` could throw. The key hashes are probably boxed integers, so `==` would compare identity and fail for values outside the small-integer cache. That would cause redundant writes on every recomposition.

The edge cases come from the three states of `rememberedValue()`:
- When it is null, the standard function returns false whenever the current hash is non-null, so the hash gets written.
- When it is an equal boxed value, the write is skipped.
- When it differs, the write happens.

The `composer.inserting` short-circuit stays in front, so first insertion always writes no matter what the comparison returns. The arguments keep their order, remembered value first and current hash second. That matters only if the old helper was asymmetric, which is part of what I need to confirm.

The import of `lang.Checks` is replaced by `kotlin.jvm.internal.Intrinsics`, and every call site in this class moves over. `PointsOrderComposables` gets the same treatment for `internal.Equality`, and other composable classes probably use one of the two helpers as well. Once nothing references `Checks` or `Equality`, they can probably be removed, but I need to search for any other uses first. I also need to confirm the Kotlin runtime is on this module's classpath.

A test should pin down the write-or-skip behaviour:
- On first composition the key hash is stored.
- A recomposition with an unchanged hash does not call the setter again.
- A changed hash is written.
- A null remembered value with a non-null current hash is written.
- Boxed integers that are equal but not identical count as equal.

A recording composer or node applier that counts setter invocations would make these checks direct.